The pull-to-refresh view class in the bitmap display package is named PullToRefreshViewextends, which reads like a typo and is confusing wherever it appears in activities, listeners and casts. It should be called PullToRefreshView everywhere, so the code reads cleanly and new callers don't copy the odd name. Behaviour must not change.

MyLotteryListActivity imports PullToRefreshViewextends from the bitmap.display package, declares its refreshView field with that type, and casts the result of findViewById(R.id.zqb_main_pull_refresh_view) to it. The name is unclear and doesn't match what the class is, a pull-to-refresh view. This is a rename only. Nothing about how the view or the activity behaves changes, and the comment about items never being null stays true.

A rename touches every reference, so this activity is only one part. The class itself has to be renamed, and its file probably too. The OnHeaderRefreshListener and OnFooterRefreshListener interfaces take it as a parameter, so their signatures change. Every implementer has to follow or it won't compile: NotifyRefreshListener, NotifyLoadMoreListener, LotteryRefreshListener and LotteryLoadMoreListener. NotifyActivity has the same field and cast. Layout XML that uses the fully qualified class name probably needs updating as well, and I still need to check it. If the XML keeps the old name, the failure comes as a runtime inflation error, not a compile error. A good test is to build the project and open both list screens, which makes sure the view inflates and header and footer refresh still start their tasks.